Click throttling goes through several different helpers that share one name. Some screens import ClickUtils from util, some from app.util, and one adapter uses click.ClickUtils. Which debounce rules a tap gets depends on which import a file happens to have. We want every screen, including the collection list's image, video and voice actions, to use one shared click-throttle helper so rapid repeat taps behave the same everywhere.

In this adapter, previewImage, playVideo and playVoice each start by calling ClickUtils.isClickAllowed(view) and return early when the tap is rejected. The class comes from util, not from app.util, which the neighbouring DateUtils import lives in. Other files pull in app.util.ClickUtils or click.ClickUtils. That is probably three separate implementations with their own timing state. I don't want to keep those three copies and argue over which one wins, so I'm pointing every caller at app.util.ClickDelayUtils. The class I need has isClickAllowed(View) and, for ForwardToFriendAdapter, isClickAllowedAfter(View, long). Nothing else changes: each handler still returns early on a rejected tap.

This file only needs its import and three call sites updated. The sibling screens need the same edit, and so does the comment in ConvPressAdapter that names the helper. Once nothing else refers to the old classes, I should check whether they can be deleted. A test should pin down two things. A second tap on the same view within the window is dropped, so for example VoicePlayer.play is not called twice. A tap after the window passes goes through.